The activity update adapter still types the speed-point and heart-rate-point timestamps as a project-specific date-time wrapper. The entities and converters it touches are moving to Joda-Time's DateTime. The adapter should read and format those timestamps as Joda DateTime so it keeps compiling and binding timestamps consistently with the rest of the persistence layer.

In the update adapter, the speed-point and HRM-point branches bind the entity's activityId as a UUID at index 1. Each then pulls `timestamp` off the entity into a local typed as the in-house date-time class, passes it to `dao.dateTimeConverter.format`, and binds null when the result is null. Neighbouring code is being switched to `org.joda.time.DateTime`, including ElementPoint, the chrono log writer and the Gson adapter. So the entity fields and the converter's `format` signature probably now expect Joda's type, and the local type and import here have to match.

The fix is only to change the import and the two local declarations. I considered wrapping or adapting between the types, but that would keep two date-time types alive in one path for no gain. The null check on the formatted string stays as it is. I still need to check that `DateTimeConverter.format` really accepts Joda `DateTime`. A test should round-trip a speed point and an HRM point through the update statement and assert the timestamp text bound at its index, plus the case where the formatted timestamp is null and null is bound.